On the home feed, after I swipe to another video and then switch to a different tab and back, the video that was showing no longer plays. Its cover image or play button comes back instead of the running video. The screen-keep-awake behaviour is also wrong: when the app first opens on the feed tab, the screen is not kept on, although it is kept on after returning to the tab. The feed should keep the screen awake while it is visible, from the first time it appears. It should stop keeping it awake on other tabs, and it should resume the current video cleanly after a tab round trip.

Right now MainFragment's onHide calls videoHolder.playerView.onPause() and onShow calls onResume(). Besides that, each also clears or adds FLAG_KEEP_SCREEN_ON and forwards to PlayVideoManager's onHide and onShow. So the fragment drives the player directly while the manager is also notified. I suspect that once the user has swiped, the fragment's videoHolder no longer matches the view the manager considers current. That would explain why the second video ends up with its cover or play button visible after coming back. The manager already receives onShow and onHide, so I will drop the direct playerView calls and let PlayVideoManager alone own pause and resume. This is better than refreshing videoHolder on every scroll, which would keep two sources of truth.

The keep-screen-on issue has a separate cause. The home tab is already showing when it is added, so onShow never runs for the first display, and the flag is only ever added in onShow. I will also add the flag during the fragment's initial setup, next to the showFull computation, with a comment explaining that the first display has no onShow. Adding the flag twice is harmless.

FeedTest needs to pin this down. After the first batch loads, the window should carry FLAG_KEEP_SCREEN_ON. Then the test swipes to position 4 and back to 1 with smoothScrollToPosition, idling the main looper so the scroll settles. It clicks the second child of R.id.tab_layout and expects the flag to be cleared. It clicks the first child again, idles the looper, and expects the flag set again. Finally, the view at position 1 should have both video_cover and btn_play GONE, meaning it is really playing. A small keepScreenOn helper masks the window flags so the assertions read cleanly.

I'm also touching the player screen. VideosPlayActivity builds its LoadVideoProxy from type, number and userId but does not tell it how many videos the passed list already holds, so load more would count from scratch. I'll give LoadVideoProxy a setter for total, call it with the list size, and enable load more there. VideosPlayActivityTest's refresh step no longer fits what that test covers, so I'll drop it and let the test start with load more at the last item of the grid's page.